The start tests reach home and tap through its screens as if nothing covered them. In fact home opens with a birthday popup that the test customer keeps until it is closed, and the first visit to the More tab shows a shortcut hint that takes the next touch. The driver is about to stop letting taps reach windows hidden under a modal one, so these tests must get past both as a real user would. Some tests already close the popup by hand and others skip it. While here, the e-SIM Limits test should follow through to activating two lines.

Today `home()` in this test class is just `launchedSignIn("1234")` plus a check that the current activity is `HomeNewActivity`. What happens after that depends on the test. Some, such as `aPackageIsBoughtAndSeenOnTheLine`, `usagesOpenFromHomeAndBackLeavesThem` and `theOtherCompanyIsChosenFromTheProfile`, start with `step("tap Close")` to dismiss the birthday popup. Most skip it and go straight to "tap More", often as the first entry in a `listOf(...)` of steps. That only works because the driver's `tap` walks every root window, topmost first, and clicks the first match it finds, even one lying under a dialog.

The driver is changing so that `tap` only searches the windows a finger can reach: the topmost focusable, touch-modal window and any above it. After that, a "tap More" while the birthday popup is up finds nothing, and every test that relied on reaching through the popup fails. The More tab has a similar problem. On its first visits it shows a hint tooltip, titled "BİLGİLENDİRME", that takes the next touch, so the tap after "tap More" would hit the tooltip and miss the menu entry.

I could add "tap Close" and a conditional back to each test. But the same sequence is needed here and in the other driver-based tests (`HomeScreensTest`, `OperationsMenuTest`, `OrderedDemandsFromServerTest`, `EvveVioApprovalTest`), so it belongs in `AppDriver`. There, `signedInHome()` signs in and taps Close, and `more()` taps More and presses back only if the returned texts contain "BİLGİLENDİRME". Because that check is conditional, a second `more()` in the same test is harmless if the hint no longer shows. That matters for `aSimCardOrderIsPlacedAndListed`, for `aNewRegistrationIsSentAndListedInTheHistory` after its backs, and for the loop in `aNumberMoveAndAGiveBackAreSentWithAPhotoForEachDocument`, which calls it on every pass. Here, `home()` becomes `launch()` then `signedInHome()`, still asserting `HomeNewActivity`.

Once `home()` closes the popup itself, the tests that tapped Close by hand must stop doing so. Otherwise a second "tap Close" would land on whatever home shows, or match nothing. The document sets test had "tap Close" at the head of its step list, and I replace it with `more()`. Every "tap More" in a list, including the later ones after a return to Home or a run of backs, becomes a `more()` call in its place, with the list split around it. `birthdayGiftIsGivenFromHomesPopup` keeps its `launchedSignIn("1234")` after `home()`, probably to bring the popup back for the gift path. I leave that as it is. The e-SIM history test relaunches and calls `signIn()` directly, and I leave that too, only swapping its "tap More" for `more()`.

Since every test is being touched anyway, I extend `theESimLineSelectionsLimitsLinkOpensTheSimActivationList` past the Limits link. It dismisses the limit notice with Ok and ticks two lines, 5321112244 and 5321112255. It asserts "2 lines selected", taps Activate now, and types a new SIM number into each line's field, which is found by its `[simcard.reasonPage.newSimCard.text] 8990` label. It then saves and checks that both numbers appear in the result. Under the stricter tapping, this is a good check that taps on the line boxes reach the rows.

What the tests should pin down is that each flow still arrives at the same screens and texts as before, now reached only through taps a user could make. The existing assertions stay unchanged. The new assertions are the selected-line count and both SIM numbers in the activation result.